The ranking test reads the first names of the ranking list by casting every item to Participant. That breaks as soon as the list holds anything that is not a Participant: the test then fails with a cast error instead of checking the order. The test should check the participants' names and order (Bram, Anna, Chris; Anna alone after filtering on female), whatever other items the list carries.

Today both assertions in the ranking test map `participantList.value` with `(it as Participant).firstName`. The element type of that list is wider than Participant, which is why the cast is there at all. If any row is some other kind of item, the test throws before it ever compares names. Nearby tests are being cut back to match a smaller feature set: the participant search flow and the swipe-to-unfollow step are going. So I want this test to state only what it means, the names and order of the participants, and not how each row is typed.

I keep the items that are Participants with `filterIsInstance<Participant>()` and then map to first names, in both assertions. Rows that are not participants are skipped quietly rather than failing the test. That is the intent here, since ordering and the gender filter are what the test checks. One point still needs a look. The wait before the second assertion still checks that the raw list `size == 1`. If the filtered list ever carried extra rows, that wait would time out, and then the condition should probably count participants only. The expected names stay Bram, Anna, Chris, and then Anna alone.